On the bottom navigation, the tab that stores page id 3 only toggles whether the space menu item can be checked, and every other tab only turns that off. It should instead enter an issue-priority mode when that tab is selected and leave it on every other tab, so the drawer and menu behave consistently with the issue view.

Right now each branch of BottomNavigationListener records LoginRepository.lastPageId (0, 2, 3 or 4) and then calls helper.updateSpaceMenuCheckable, passing true only for the page-3 tab and false for the rest. That call covers a single concern, whether the space menu item is checkable, while the issue tab needs a wider mode switch. I am moving that responsibility into MainInitHelper behind one entry point, setupIssuePriorityMode, which takes the same boolean. That way the listener stays a simple router and the helper owns everything the mode implies. The checkable-space-menu behaviour probably moves inside that helper method, so I need to check that the old method is either folded in or deleted and that nothing else still calls it.

The true/false pattern stays exactly as it is, so tab-to-mode mapping is unchanged. A test should select each tab and assert that the mode is enabled only for page id 3 and disabled when switching back to 0, 2 or 4.